Icon resources across the viewer are typed as the general `ResourceStrings`. Icons are read with untyped `getResource` lookups and casts, and dynamic icon factories are registered through a generic `putProperty`. Callers that work with icons should instead use one consistently typed resource manager that exposes icon operations directly. BoxOverlay should hold and expose that type too, so the whole codebase agrees on it.

BoxOverlay keeps an `iconResources` field of type `ResourceStrings`, filled from `ResourceManager.getResources(ResourceKey.VB_JIVEX_RV)`. It exposes the field through a public getter and setter of that same type. The same type appears in IconCache, SeriesMerger, RegistrationUploader, IconsOverlay, ViewportContextMenu and IconOverlayPainter. IconCache registers its factory with `putProperty(".DYNAMIC_ICON", ...)`. IconOverlayPainter casts `getResource(...)` results to `ImageIcon`. The consistent fix is to move every holder, BoxOverlay included, to `IconResourceManager`. A local adapter only in this class would leave the types mismatched.

In BoxOverlay this means changing the import, the field type, and the getter/setter signatures. Because the accessors are public, any caller that passes or receives a `ResourceStrings` there needs checking. `ResourceManager.getResources` must return something assignable to `IconResourceManager`, and that probably needs a look. The places where this class builds `activeIcon`/`inactiveIcon` and tooltips from `iconResources` should still compile against the new type. A test should confirm that BoxOverlay still resolves its active and inactive icons and tooltip for each `BoxType`, and that a manager injected through the setter is the one that gets used.